Pausing playback currently marks the session as backgrounded instead of paused, so the state heartbeat sent on pause, and everything after it, misreport why playback stopped. A pause should record the session as paused, resume should clear that, and the app's real background state should be left alone.

Right now `handlePlaybackPaused` disables heartbeats and then copies `sessionState` with `isBackground = true`. It then sends a `HeartbeatSampleType.state` heartbeat built from network type, monotonic timestamp, `args.playbackMetrics`, CPU and memory. The bug is that a user pause and an app backgrounding end up as the same flag. The fix is to set `isPaused = true` instead and not touch `isBackground`. The state update has to stay before the heartbeat so the state sample sees the paused flag. The resume handler needs the mirror change: `isPaused = false`, with `loopCount` still updated.

The named arguments to `handleHeartbeatEventsInternal` differ between call sites, for example `currentNetworkType` versus `networkType`. That suggests they probably don't all match the declaration. I'll pass the arguments positionally here, in the existing order, and check that order against the current signature.

A test should pin down four things:
- After a pause, `isPaused` is true and `isBackground` keeps its prior value.
- The state heartbeat observes the paused state.
- A resume clears `isPaused`.
- A resume sets `loopCount` from the args.